Online check-in has no end-to-end coverage for the cabin upgrade that a booking can offer once the passenger is checked in (job 41). Today nothing confirms that a passenger with such an offer sees the Business upgrade priced as the difference from the fare they booked, can take it, and continues to payment. I want a test that drives a found trip through check-in to the upgrade offer, takes the upgrade, and lands on the payment screen. This should also be listed among the check-in steps the test class describes.

The check-in test class already walks a found trip from bookings.json through several steps using StartDriver. There are tests for the APIS form, the dangerous goods declaration, the boarding pass download after check-in, and the standby waiting list with its reminder. Each opens check-in for a booking reference and surname, scrolls, taps through with resource strings, and checks which activity opens next. Job 41 follows the same path and then branches to an upgrade offer, but no test covers it, and the class doc comment doesn't mention it.

I'll use a booking that carries an upgrade offer, "UG5B8K" for Ortega. That fixture probably needs adding to bookings.json alongside this test, and I still need to check the data. The test checks in, scrolls down, taps continue, then accept-and-continue, and expects a new screen to open. On that screen I'll assert the "class upgrade" label in uppercase, the upgrade line with {{class}} replaced by "Business", the price "90 €", and the continue-without-upgrade button. The formatted price may contain a narrow no-break space (\u202F), so I normalise it to a plain space before comparing. The 90 € depends on the fixture's fare difference, so that value must match the data.

Taking the upgrade is the awkward step. The toggle likely has no readable text to tap, so tapping by text won't reach it. I'll walk the compose roots with JobPaths, find the first unmerged semantics node that has a ToggleableState, and invoke its OnClick action directly. Then I idle the driver. Relying on "the first toggleable node" is slightly fragile if the screen gains other switches. For now it's the only one, and that's simpler than adding a test tag to production code. This needs the SemanticsProperties import.

After toggling, tapping continue must succeed, and the next opened activity must be PaymentActivity. That pins down the whole hand-off from the upgrade to payment, which needs the PaymentActivity import. I'll also update the class comment to list job 41 with the other steps.